On tab 0 of GameHdPage, the first side button sets the world map mode and sub-mode and then opens the missions page. Players expect this button to take them to the recharge page instead. Route it there and leave the other tabs' behaviour as it is.

Today, clicking the first side button (the fourthAlt rectangle) while currentTab is 0 sets CountryScreen.viewMode to 4 and subView to 32, then calls MissionPage.open(). For that tab the destination should be the recharge page. The recharge page is opened through AppLauncher, so I'll call AppLauncher.open() in place of MissionPage.open(). I'll keep the viewMode and subView assignments exactly as they are, because the recharge page probably relies on that map state. Tab 1 still opens FrontData with 30, and the remaining tabs still only clear input.

MissionPage is no longer used in this file, so its import can be swapped for AppLauncher. The comment above the branch also needs to describe the new destination. A test should check three things: on tab 0 a click opens the AppLauncher page with mode 4 and sub-mode 32 set, the missions page does not open, and tab 1 is unaffected.